Each job test in the Robolectric suite (Tower of London, Wisconsin, Raven and others) carries its own private copies of the same small helpers. These start the next activity and check its class, idle the main looper, read the test code off a screen, open and lay out the done-tests list, and tap the row for a code. The copies differ slightly and must be fixed in several places whenever one changes. The Tower of London test should use the suite's shared helpers and keep only the moves specific to its game, while testing the same flow as before.

The Tower of London test defines its own helpers at the bottom of the class. `start(from, expected)` takes the next started intent from one activity's shadow, asserts the component class, and builds the activity. `idle` advances the main looper by a number of milliseconds. `code(activity)` reads `R.id.tolTv` and takes the text after the last space. `doneList()` builds `DoneTestAvtivity`, waits for the adapter, and measures and lays out the RecyclerView at 480 by 4000. `tapRow` clicks the row whose `text_code` matches, or fails. The Wisconsin and Raven tests have near copies of all of these. That duplication is the problem. It costs lines, and the copies drift apart.

I am moving them into `TestSupport`, which already holds the shared waiting, storage and PDF helpers. The other job tests are being switched over at the same pass. This test then imports `code`, `doneList`, `idle`, `open` and `tapRow` statically, and keeps only `next(game, label)` and `play(game, moves)`, which belong to the game itself. The old `start` bundled two steps: finding the started intent and building the activity. I am splitting it into `next(Class)` and `open(Intent)`. The reason is that some call sites only need the intent. In the done-list check, the test reads extras from the intent aimed at `TolTafsirDone` before building anything. With the split, that check becomes `TestSupport.next(TolTafsirDone.class)`, and the separate assertion on the component class name goes away. Previously that intent came from the shadow of `list.getContext()`. Because the shared `next` takes only a class, it probably reads the intent from somewhere app-wide rather than from one activity. That still needs a look, to be sure it picks up activities started from the done list as well as from the instruction and name screens.

One naming point matters here. This class already has its own private `next(GameActivity, String)` for stepping through the tour. I cannot import `TestSupport.next` statically without clashing with it, so here I call it qualified as `TestSupport.next(...)`. The Wisconsin and Raven tests have no such clash and can import it.

`code` becomes `code(activity, viewId)` because each test shows its code in a different TextView. Here I pass `R.id.tolTv` at both call sites. I keep the old behaviour: the text after the last space, so it works after either "کد شما: " or "کد آزمون شما: ". The shared form stays in `GettingNameActivity` for this test. The other tests move to a `sendProfile` helper that also clicks a gender button, but this test only sets the name and submits. It then still waits on `peekNextStartedActivity` of the name screen before calling `next(PardakhtTol.class)`. Forcing a gender click here would change what is being tested, so I leave that as it is. The payment gate steps also stay as they are.

After the move, the imports for `Looper`, `java.time.Duration` and `fail` are no longer used in this file and should go. `idle` still has to advance the main looper by the given duration, because `play` relies on `idle(300)` between peg taps.

The tests themselves are the check. The full game flow must still reach `PardakhtTol` and the report, and the PDF under `triangle/tol/<code>.pdf` must still contain `tol-<code>`. The done-list test must still tap the right row and get the `TolTafsirDone` intent with the code, `minMove` "6" and `goodTime` "10". If `next` looks in the wrong place, these fail straight away rather than passing silently.